The home fragment that shows hospital, doctor and disease tabs calls its libraries through short names with no clear meaning. The tab adapter base class and its methods, the pull-to-refresh calls and the permission result type all appear as things like `a_2`, `c_2`, `d_2`, `b_2`, `a()`, `c()`, `M()`, `G {}` and `C()`. A reader cannot tell what each call does, and the code probably does not build against the published libraries. It should use the libraries' own documented API names and keep its current behaviour, as the sibling fragments should too.

Right now `MainFragment2` builds its tab strip with an anonymous subclass of `a_2`. It overrides `a()` to return `doctorTitles.size`, `c(context, index)` to inflate `layout_custom_zlk_tab` into a `CommonPagerTitleView` returned as `d_2`, and `b(context)` to return a null `c_2`. The refresh layout gets `M()` when main data arrives and again in `onLoadFailed`. It gets `G { mViewModel.loadMainData() }` during setup, and `C()` when a login or logout event comes in. `LocationPermissionCallback` takes `b_2?` in `onGranted`, `onDenied` and `onNeverAskAgain`. None of these names says what it does. The imports from `u2` and the `b_2` inside the rxpermissions3 package probably do not match the public classes of MagicIndicator or RxPermissions.

I can work out each meaning from where it is used. `M()` runs on every path where a load has ended, success or failure, so it is the "stop the refresh spinner" call, `finishRefresh()`. `G` takes a lambda that reloads data, so it is `setOnRefreshListener`. `C()` runs when the session changes and has to start a fresh load, which makes it `autoRefresh()`. In the navigator adapter, a method with no extra arguments returning the size is `getCount()`. A method taking context and index and returning a title view is `getTitleView()` returning `IPagerTitleView`. The one returning a nullable decoration is `getIndicator()` returning `IPagerIndicator?`. The base class is `CommonNavigatorAdapter`, and the permission type is rxpermissions3's `Permission`.

I could keep the short names and add typealiases or a thin wrapper with readable names. That only hides the problem and still depends on names that probably do not resolve. The real fix is to use the library names directly, so the import list names `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `Permission`, and the `u2` imports go away. The comment above the adapter that says `c()` also indexes `tagTitles` has to name `getTitleView()` instead. Its point stays true: `doctorTitles`, `tagTitles` and the pager pages must all have the same length.

A few details need care. `finishRefresh()` and not a load-more variant is right, because every `M()` call closes a pull-down refresh. `getIndicator` still returns null, and `isAdjustMode = true` is untouched, so the titles keep sharing the width with no indicator. The permission callbacks keep their nullable parameters, because `PermissionUtils.Callback` probably declares them that way. That signature needs checking so the overrides still match.

The same kind of names appear elsewhere, and they all have to change together or the build breaks partway. `MainGkFragment` and `MainFragment4` use `M()`, `G` and `C()` on their refresh layouts. `RegisterFragment` also types its refresh handler parameter as `f_2`, which becomes `RefreshLayout` from SmartRefreshLayout. `FindDoctorFragment` chains XPopup calls `F`, `s0`, `a0`, `t` and `N`, which become `atView`, `setPopupCallback`, `isDestroyOnDismiss`, `asCustom` and `show`. It also subclasses `z0.i_2` with `c` and `g`, which become `SimpleCallback` with `onShow` and `onDismiss`. I still need to search the whole project for any other users of these names.

Most of the check is that the module compiles against the released libraries. Beyond that, a test or manual run should confirm the following:
- The spinner stops after both a successful and a failed main load.
- A login or logout event starts exactly one refresh.
- The tab strip shows as many titles as `doctorTitles` has, and tapping one moves the pager.
- Granting location permission creates a client and starts location.
- In the doctor list, opening the filter popup marks the chip selected and closing it clears the mark.